Tests that share a JVM break on file sharing. Each Robolectric test gets its own files folder, but a file URI built through the support library's file provider in a later test resolves against the first test's folder. URI generation then fails, or points at the wrong place, depending on test order. Each test needs to start clean.

The base class setup starts the preferences, points the domain at the test server and sets the apk URL. It never touches FileProvider. FileProvider keeps the path strategies it parses from its XML in a static cache keyed by authority. Once one test has built a URI, later tests in the same JVM reuse roots from a files directory that belonged to an earlier application instance. Paths under the new test's folder then fail the root check, or map wrongly.

FileProvider has no public way to reset that cache, so I reach the private static field `sCache` by reflection in setup and clear the map. This depends on the field keeping that name in the support library version we use. If the lookup fails, I turn the `ReflectiveOperationException` into a `RuntimeException`, so a rename shows up as a clear setup error instead of a confusing one later. Clearing it in setup rather than teardown covers whichever test runs first. A useful check is two tests in sequence that each share a file through the provider and both get valid URIs.